On the group screen's versions list, a row that scrolls out of view and comes back showing a different version can keep leftovers of its previous version. A version with no dose, such as Nerwomix, can show the dose of whatever the row held before, for example "20 mg". The selection can also follow the old position, so the wrong row looks chosen or the chosen one does not. Every row should show exactly its current version, with an empty dose where there is none, and its selected state should match that version.

The versions list runs through DrugVersionAdapter, which reuses a convertView in getView the usual way. I suspect the row binding only writes the dose when the version has one. A recycled view then keeps the text from its last use. The selection probably has the same root cause. setSelected marks the chosen row as not enabled, but it seems to tie that state to a view or a position captured when the row was first built. A reused view then answers to its old position instead of its new one.

The fix belongs in the binding. Each getView call should set every field from scratch, including clearing the dose to an empty string. It should also record the row's current position, so that setSelected and the enabled state are worked out from what the row shows now. The other option is to skip reuse and inflate a new view on every call. That would hide the bug, but it throws away recycling, so I prefer making the binding complete. I still need to check whether other fields, such as the name, INN or price, have the same conditional writes. If setSelected keeps references to views, those must be dropped or refreshed on rebind.

The test should build the adapter straight away, without scrolling. It loads the versions of groups 1 and 10 into one list and fetches row 0, which shows "20 mg". It then passes that same view back for position 3 and checks that it reads "Nerwomix" with an empty dose. Selecting 3 must disable that view, and selecting 0 afterwards must enable it again. That proves the view tracks its new position, not its first one.